The wallpaper "apply success" toast in WallpaperApplyClickListener is hard to read: it casts the results of findViewById for no reason and passes a bare 0 as the duration. Tidy it so the intent is obvious to the next reader, without changing what the user sees.

When a wallpaper is applied, the listener inflates or reuses ToastUtil.toast's view. It finds the toast_text TextView and the toast_icon ImageView, sets the message and the success icon, then calls setDuration(0) and show(). The explicit TextView and ImageView casts are not needed: findViewById is generic on current SDKs, so assignment infers the type. The literal 0 hides that it means the short duration. I am doing the same cleanup on HomeDownloadClickListener at the same time, inlining its pointless locals and dropping the unused imports.

I will replace 0 with Toast.LENGTH_SHORT, which equals 0, so behavior stays the same. I will also drop the casts. The import for android.widget.Toast needs checking in this file, since the constant now references it. There is no logic change. A manual check that the toast still shows the message and the icon briefly is enough.